PushContentRsp messages that have no ret_code set cause a NullPointerException when they are compared with equals or when hashCode is called. This can happen when a response arrives without the field. Equality and hashing should work whether or not ret_code is present.

Right now equals checks that the other object is a PushContentRsp, compares unknownFields(), and then calls ret_code.equals(o.ret_code) without checking for null. hashCode likewise mixes in ret_code.hashCode(), multiplied through with 37, before caching the result in the hashCode field. If ret_code is absent, probably because the field is optional and missing on the wire, both methods dereference null and throw. The fix is a null-aware comparison: two nulls count as equal, null against non-null is unequal, and a null field adds 0 to the hash.

I could call Objects.equals and Objects.hashCode instead. Inline ternaries keep the same style and avoid depending on any platform API level, so I use those. The cached hash has a quirk: when the computed result is 0 it is recomputed every time. That quirk is unchanged, and with the null guard it stays harmless. Tests should cover equals with both ret_codes null, one null, and both set, and a hashCode call on an instance whose ret_code is null.